The image compression helper in FileUtils returns a file path even when compression failed. This happens when decoding produces no bitmap and when writing the JPEG throws an IOException, so callers get a path to a missing or broken file. Resolving a content URI to a real path can also crash when the query returns no rows or has no DATA column. In each of these cases the helper should report failure by returning null instead.

Right now the compression routine catches decode problems (IllegalArgumentException, and probably out-of-memory errors too) and only prints the stack trace. It then goes on to use `bmp` and `scaledBitmap` even if they were never assigned. The JPEG write at quality 50 catches IOException, logs it with Timber, and still falls through to `return file_path`. Its own comment says the path is returned anyway. I want the result to be honest. Right after the decode's try/catch, if either bitmap is null, I return null, before any of the scaling-ratio math runs. In the IOException branch I also return null, and I rewrite the comment to say so. The function already returns `String?`, so the signature does not change. Callers that treat the result as always present still need a look, to check that they handle null.

In `getRealPathFromURI`, `moveToFirst()` is called and its result ignored, and `getColumnIndex` can return -1. Either case makes `getString` throw. I will fold both checks into one condition and return null when either fails. Returning null here is better than falling back to `contentUri.path`, because that fallback is only meant for the case where the cursor itself is null. Tests should cover three things: an undecodable image gives null, a write failure gives null, and an empty cursor or a cursor without a DATA column gives null rather than throwing.